The theme-selection dispatch and the split-path helper in the ratio dialog host interface no longer compile against the current theme activities and PathManager. Theme picks must still reach the right activity, and getSplitPaths must still return the left and right split clip paths.

The host's selection dispatch checks `is PickThemeActivity`, but that activity now takes a type parameter. I'll match it with a star projection, since onThemeSelected is called without needing the type argument. ThemeFragmentActivity no longer goes through onThemeSelected; its entry point is finishWithTheme, so that branch calls it instead. Activities not listed still fall through and ignore the selection. ThemeSpeciesActivity keeps its non-null assertion, so it still throws on a null entity. I leave that as it is.

getSplitPaths delegates to PathManager.getPlitPaths, which PathManager probably no longer offers. It now exposes separate splitLeftPath and splitRightPath, so I'll build a two-element array with left first, then right. Callers that index the result probably rely on that order, and that still needs a look. A test should check that each activity type gets its entity through the expected method, and that getSplitPaths returns exactly the left and right paths in that order.